The settings-screen test reaches Settings by digging into the account list's options menu data and running the Settings item directly. It never presses the options button or taps a row in the popup that opens. A broken button, popup or row click would still pass. The test should open Settings the way a user does.

Today the setup builds the activity with setup() only. It casts the first entry of the list fragment's optionsMenu to a SubmenuItem and walks its submenu. It then calls run() on the RunnableItem whose titleRes is R.string.settings. That skips the bar's button view, its click listener, the popup window and the adapter's item-click path, which is where the real user flow can break.

I want the activity made visible and the looper idled so the bar's views are attached and a popup can show. Next I fetch the button with list.actionBar.getViewForItem(list.getOptionsMenu().get(0)) and assert performClick() returns true, which proves a listener is there. After idling, I take the latest popup window from the application shadow and treat its content view as a ListView. I scan its adapter items as BarItem and call performItemClick on the Settings row. If no row matches, nothing is clicked, and the existing assertNotNull on the "PreferencesDialog" fragment fails. A popup whose content isn't a ListView fails at the cast. The test relies on getOptionsMenu() and actionBar being reachable from the test, so I need to check that they are.